The test suites read the most recent SPARQL query sent to the fake server in two different ways. MainActivityTest has its own private helper for this. MenuTest indexes into the server's query list inline each time. Because of this duplication, the "latest query" idiom is written several times. Any change to how queries are recorded would have to be edited in each place. The wanted outcome is one shared way, in the common test support code, to get the latest query. Every test that inspects the last query should use it, and no test's assertions should change.

MainActivityTest has a private static lastQuery() that returns Start.server.queries.get(size - 1). It uses this in several tests: the places-around-me test, the timeout test, and the map-drag and permission tests. Those tests check things like the Point literal, the wikibase:radius value and the LIMIT suffix. MenuTest has no helper. It writes out Start.server.queries.get(Start.server.queries.size() - 1) directly in two places. One checks the language, radius and UNION count. The other checks that wdt:P31 is absent after the object types are cleared. So the same expression exists as one private helper plus two inline copies.

The cause is that Start already acts as the shared test fixture. It holds the server, and it has helpers such as fix, launch, run, map and snackbar. But it has no accessor for the latest query, so each test class worked around that on its own. I want a package-level static lastQuery() in Start, next to snackbar, with a short doc comment saying it returns the SPARQL text of the latest query that reached the server. It can reference server directly because it lives in Start. I considered keeping MainActivityTest's helper and making it package-visible. That would tie MenuTest to another test class, which is the wrong direction. Start is already where both classes go for shared state, so the helper belongs there.

Edge cases: the helper behaves exactly like the inline form. If no query has reached the server, get(-1) throws. That matches the current behaviour, and every caller first runs the looper or waits on queries.size(), so I will not add a guard that could hide a missing query. In the timeout test the loop waits until queries.size() reaches 2 or the 300 iterations run out. Its later calls to lastQuery() keep the same meaning. In one place the helper is called twice in one assertion. Each call reads the list fresh, the same as the private helper did, so nothing changes there.

What else changes: I delete the private lastQuery() from MainActivityTest and point each of its call sites at Start.lastQuery(). I replace the two inline expressions in MenuTest the same way. Assertions that use Start.server.queries.size() directly, such as assertEquals(2, ...) and the wait loop, stay as they are. They count queries rather than read the last one. I should probably search the rest of the test sources for any other copy of the size() - 1 pattern and convert it too.

Nothing about the app's behaviour changes, so there is no new behaviour to pin down. The check is that the existing tests in both classes still compile and pass unchanged. That confirms the shared helper returns the same string the old code did.